A dynamic form built from a JSON definition with an upload element (type "3") seems to produce HTML where the spans opened and closed don't balance. That breaks the page layout around the file field. Forms with upload fields should render well-formed markup, with every opened span closed.

DynamicHtml.createForm takes a JSON array of label/element pairs and emits HTML for each element type. For selects the existing test already checks the selected option. Nothing yet checks the markup produced for an upload element of type "3". The complaint is that the upload branch leaves a span unclosed, or closes one too many, probably in the wrapper it writes around the file input. I still need to look at that branch in the generator and fix the span emission there, not patch it up afterwards.

The test should pin down structure, not exact text. Comparing the full HTML string would break on any cosmetic change. So I build a form holding only one upload field named "file" with label "File". Then I compare the number of pieces from splitting on "<span" with the number from splitting on "</span>". I use limit -1 so trailing matches still count. If the counts are equal, as many spans are closed as are opened. Passing the form itself as the message shows the markup when the check fails.